The analytics track call takes its event properties through a named argument, extraParams. The "extra" in that name is misleading, because for most call sites these are simply the event's parameters. Rename the public argument to params everywhere it is used, including the reader connection events, so call sites read naturally and consistently.

AnalyticsService.track currently takes a trailing nullable list of ParamName pairs named extraParams. It hands that list on to the event builder, which has a parameter also called extraParams. Every caller passes it by name, because it comes after several optional arguments such as subSection and timeTrackingKeys. In this reader callback those callers are the "connect.connected" event, which sends time_taken and is only fired for Tap to Pay readers, and the "connect.failed" event, which sends Message and time_taken. I want to rename only the public argument on track to params. I will leave the internal builder's field alone and map it with extraParams = params, so the rename does not spread into the event model.

Kotlin named arguments break at compile time when the name changes. So every track call that uses extraParams = has to be updated in the same change. That includes ViewModels, collectors, PaymentService, TerminalServiceV2, DiscoveryCallback and the registration tracking inside AnalyticsService itself. The values sent and the timing math stay exactly the same. A clean build is the main check, and I still need to look for Java callers, which would pass the list positionally. A test should confirm that the events still carry Message and time_taken.